The category tree goes wrong after reloads. Resetting a category that was never loaded, or one that lists a child that is not loaded, fails instead of doing nothing. Reloading HOME or a special section can list the section more than once at the top. A HOME reset also keeps the sections cached, so they are never fetched again. Each section should appear once at the top, and a HOME reset should refetch everything.

Right now `removeCategory` calls `cat.getSubCategories()` directly on whatever `getCategory` returns. So `clearCache` on an id that is not loaded probably dereferences null, and so does the recursion on a listed child that was never fetched. A null guard at the top of `removeCategory` fixes both cases, since a category that is not there has nothing to remove. The load path appends to `rootCategories` every time a category has no valid parent. The three sections are never attached to a parent, so each reload of HOME or of a section adds its id again. I'll check `contains` before adding instead of switching to a set, because the order (38, 39, 40, 2) matters to callers.

The HOME reset clears `rootCategories`. The depth-first walk from HOME never reaches the sections, because they hang off nothing, so they stay in `allCategories` and are not refetched. Clearing `allCategories` entirely on a HOME reset is simpler than removing each section by hand. The test should pin down three things: the top list stays exactly (38, 39, 40, 2) across repeated HOME and NEWSLETTER loads, the subtree under 2 is still correct, and NEWSLETTER is null after a HOME reset.